In the utility that turns a numeric tag into four on/off flags, the local array is called `members`. What it actually holds is which positions are taken: left, right, drummer and sweep, going by the case comments. That name is misleading next to the real member objects the adapter works with. It should read as positions so the method's intent is clear. The same clean-up also covers other vague names and needless casts. The method's behaviour for tags 0 to 10 and for all other tags must stay exactly as it is.

Today `memberposition(int tag)` allocates a four-element boolean array named `members`, fills it false, and a switch over 0 to 10 sets indices 0, 1, 2 and 3. Going by the case comments, those are left, right, drummer and sweep. The default branch fills the array false again, so any tag outside 0 to 10 returns all false, as the doc comment says. The name `members` suggests a collection of members. The adapter has a real `Member`-typed `holder.player`, so a reader could easily confuse the two. The values are position flags for a single member, so `positions` describes them honestly.

I am only renaming the local. The method name, its signature, the array length and the index meanings stay exactly as they are. Renaming `memberposition` itself would be tempting, but callers elsewhere would have to change, so that can wait. I also leave alone the odd spacing on the declaration and the redundant `Arrays.fill` in the default branch, since that would widen a naming change. Every case writes to the same array, so each assignment and the return must use the new name. No name can be left behind, or the code will not compile.

In the same pass I tidy related names in other files. The adapter's `ltempImg` becomes `placeholderImg` and `temp` becomes `rowText`, and I drop casts that are not needed. `Player`'s constructor parameter `_DrawableId` becomes `_ItemDrawable`, which is what it really assigns. A test should pin down each tag from 0 to 10 against its expected flags. It should also check that values such as -1 and 11 return all false, to confirm the rename changed no behaviour.